In the printer list screen, when a permission is missing, the dialog's "Open" button sends the user to the general list of applications instead of this app's own settings page. Users then have to find the app themselves to grant the permission. The button should open this app's settings directly.

When the permission dialog is confirmed, onButtonConfirmClick calls startActivity with an Intent for Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's generic application settings, so the user lands one or more steps away from where the permission toggle is. That does not fit a dialog whose whole purpose is to get the user to grant a permission this activity needs. The fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which opens a single app's info page and needs a data URI that names the package.

I'll build the URI with Uri.fromParts("package", packageName, null) using the activity's own packageName. That needs an import of android.net.Uri. The dialog text and the cancel path stay the same. A manual or instrumented check should confirm the launched intent's action and that its data is "package:" followed by the app's package name.